The MailSenderThread class spells out fully qualified names such as java.lang.String, java.lang.ThreadGroup, java.lang.Exception and javax.mail.MessagingException in its constructor signature, in the throws clause of convert2MHTML, and in the catch clauses of the sending loop. This makes the long constructor hard to read and is inconsistent with the rest of the class, which already uses simple names. The names should be shortened to their simple form while keeping behaviour, signatures and exception handling exactly as they are.

The constructor takes twenty-one parameters, and all but a few are declared as java.lang.String. The ThreadGroup parameter is written out in full, and so is sendEngine. Elsewhere the same file already writes plain String, for example the local text in convert2MHTML, and plain Exception for the exception field. The qualified forms add noise without changing meaning, because everything in java.lang is imported implicitly. So I can write ThreadGroup, String and Exception directly and the types stay identical.

MessagingException is different because it lives in javax.mail, not java.lang. Writing it unqualified in the throws clause of convert2MHTML and in the catch block only compiles if the file imports it, directly or by a javax.mail wildcard. I still need to check the import section and add the import if it is missing. I also need to confirm that nothing in the class or its imports brings in another type called String, Exception or ThreadGroup, since that would quietly change which type the simple name refers to.

The catch order stays the same. MessagingException is still caught before the general Exception inside the retry loop, so each one still lands in the exception field. The outer catch for Exception is also unchanged. The constructor's erased signature does not change, so callers and any reflection-based construction are unaffected. There is nothing new for a test to cover. What matters is that the file compiles and that the existing sending and MHTML tests pass unchanged.